Tests that use the flashlight leak state into each other. The shared torch singleton keeps the Application it was built with, and Robolectric keeps class statics between tests. A later test can then work through a stale context. Each test should begin as a freshly started app, with the torch included.

AppTestRunner's beforeTest already clears the static "instance" field on NotificationMonitor and NotificationToolbar through sandbox.bootstrappedClass before MyApplication is created. That makes those two singletons rebuild themselves against the new Application. The shared torch works the same way: com.tormerio.flashlight.c holds an instance that probably keeps the Application it was made with. The new NotificationToolbarTest toggles the torch from the toolbar and checks the camera's torch mode. If the torch singleton survives from an earlier test, it would point at the old app's CameraManager and the assertions would fail or flake. The name c is unclear, but I have to refer to it by that class name.

The simplest fix is to add that class to the existing array rather than write a separate reset path. This depends on its static field really being named "instance". If it isn't, getDeclaredField throws and every test fails, so I need to check that. The class doc comment should also list the torch. The toolbar test, run alongside the others, is what pins this down.